The housing map screen's web view is configured twice for mixed http/https content. The second setting always lets http resources load on https pages, overriding the compatibility behaviour set just before. The map page should keep the compatibility behaviour.

On API 21 and above, the web view setup in HousingMapfragment calls setMixedContentMode twice in a row. The first call sets MIXED_CONTENT_COMPATIBILITY_MODE. The second sets MIXED_CONTENT_ALWAYS_ALLOW, and because it runs last, it wins. So the earlier line has no effect, and the page loads any http subresource without restriction. The comment above the second block talks about a true/false flag that is off by default. That does not match the integer mode being passed, so it is stale and I'm dropping it.

The smallest fix is to make the second call pass MIXED_CONTENT_COMPATIBILITY_MODE too. Then the effective mode matches the first call. That leaves two identical version-guarded blocks. I could delete one, but I'd rather keep this change narrow and remove the duplicate separately. The map page probably still pulls some http assets, such as tiles or scripts. Compatibility mode may block some of them, so the map needs checking on a device. A test should assert that on API 21+ the web view's getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE once the fragment view is created.